The view lookups in LoginActivity, MainActivity, LogActivity and a dialog in MainActivity cast the result of findViewById to the target view type. These casts are redundant and add noise that lint flags. Remove them without changing how any screen behaves.

In LoginActivity.onCreate, each field is filled with an explicit cast on findViewById. That covers btnConnect as Button, btnEyePassword as ImageButton, edtUserName and edtPass as EditText, mainLayout as ConstraintLayout and imgLog as ImageView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts dead weight. MainActivity and LogActivity use the same pattern, including the dialog TextViews looked up on view, so I want to clean all of them up together and keep the code base consistent.

Dropping a cast does not change which view is returned or when it is fetched. The one risk is an ID whose layout element is not of the field's type. That would still fail at runtime, just at the assignment instead of the cast, so behaviour on a mismatch stays the same. I will leave everything after the lookups untouched, including the OboloiVPN setup and the launchVPN call. I do not expect new tests to be needed. A build plus opening the login, main and log screens should confirm each view still resolves.